The map overlay that edits AI route lines declares a 99-point limit in a field, but the preview-visibility checks and the "limit reached" check each repeat 99 as a bare literal. A comment even warns that all of these must be changed together. Someone adjusting the limit can easily update the field and miss one of the checks, and the map's behaviour then becomes inconsistent. The limit should live in one place so every check follows it automatically. The other map controllers in the project that repeat the same number need the same treatment.

Right now `maxPointCount` is declared as 99, but nothing reads it. The real limits are the literal 99s. They appear in `isPointLimitReached`, which compares `pointList.size() == 99`, and in several places that call `listener.setPreviewVisible(interestIcons.size() < 99)`. One of those calls also requires `hasUnlinkedPoint()`. The comment above the field admits the duplication and asks maintainers to keep the copies in sync by hand. That is the weak spot: changing only the field silently does nothing.

The simplest fix is to have every one of these checks read `maxPointCount`. Once they do, the warning comment has nothing left to describe, so I drop it. I keep the comparisons exactly as they are: strict less-than for preview visibility and equality for the limit check. Turning the equality into `>=` might be arguably nicer, but it is a behaviour change and does not belong in a refactor. The same goes for the redundant `? true : false`; I leave it alone. The inline comments that still say 99 stay accurate because the value does not change. Sibling classes repeat the same pattern: one controller has `maxPointCount`, and another overlay and controller have `maxPoints`. Their literals get the same substitution, assuming those fields already exist there, which I should confirm while editing them.

Behaviour should be identical at the current value. A test should fill the overlay to one below the limit and assert that the preview is still visible, then add one more point and assert that it is hidden. It should also assert that `isPointLimitReached` is false just below the limit and true exactly at it. Ideally the test also shows that changing `maxPointCount` moves both thresholds together.